The image list screen uses a view binding field named `rv`, and it calls its adapter through the unclear one-letter methods `M` and `Q`. This makes it hard to tell what the screen does. It should use the project's normal recycler view name and the adapter's readable API for setting the list and handling item clicks.

The activity fills a three-column grid from `binding.rv`. It adds a `GridSpaceItemDecoration` whose span count matches the grid, loads `Images` rows from LitePal with a bound `type` argument, passes them to `mAdapter.M`, and registers a click through `mAdapter.Q` that opens `PreviewImageActivity` with the item's url. Nothing says what `M` and `Q` do. I read them as the quick adapter's set-list and item-click calls, and I'm replacing them with `setList` and `setOnItemClickListener`. The layout's recycler id probably becomes `recyclerView`, so every `binding.rv` reference has to follow it.

The other activities that share `ActivityImageListBinding` need the same rename, or they will stop compiling. Behaviour should stay the same: the grid stays at 3 columns and the spacing span stays at 3, and an unknown type still gives an empty list. A test should check that tapping an item opens the preview with that item's url. It should also check that the list shows exactly the rows for the type.